The frames grid fragment is called StickerGridFragment3. The numbered name says nothing about its job, which is showing downloadable frames, and it is easy to confuse with the other numbered sticker grids. Rename it to describe frames, and keep every user compiling.

StickerGridFragment3 lists FrameResponse items, loads their thumbnails and asks the user to confirm before saving a frame. One of its helper listeners already carries a frame-specific name, FrameGridFacebookAdListener, and the activity holds it in a field called frameFragment. The class name lags behind. I'm renaming it to FrameGridFragment. I'm not folding it into StickerGridFragment4 or another shared grid, because this is a naming fix, not a behaviour change. The constructor arguments, the nested StickerAdapter and the FrameViewHolder stay as they are. Renaming the adapter too would touch more files for little gain.

Every reference has to move with the class. That covers the qualified outer references inside the fragment, the activity's import, field and constructor call, the two ad listeners, and the three image and dialog listeners. This listener is one of them: its adapter and holder fields, along with its constructor parameters, name the nested types through the outer class. A clean build is the check. A quick manual check that tapping a frame still opens the save confirmation would also help.